After the OkHttp dependency is moved to the 4.x line, the request-body helpers in the model-query remote data source stop compiling. They build their JSON bodies through the old static `MediaType.parse` call, which the Kotlin API no longer supports. The aim is to get these helpers building against OkHttp 4 while still sending the same UTF-8 JSON content type to the query, multi-domain and location endpoints.

In this data source, `createQueryRequestBody`, `createMultiQueryRequestBody` and `createLocQueryRequestBody` each build their body with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), JsonUtils.toJson(...))`. The query helper serialises a list, and the other two serialise a bare object. Under OkHttp 4, `MediaType` is a Kotlin class, and calling `MediaType.parse` from Kotlin is an error. The replacement is the `toMediaTypeOrNull()` string extension, imported from `MediaType.Companion`. I am choosing the OrNull variant over `toMediaType()` because it keeps the nullable result that `parse` returned, so nothing changes if a string ever fails to parse. For this constant it never will. I am leaving `RequestBody.create(mediaType, string)` in place: it still resolves under OkHttp 4, and rewriting it to `toRequestBody` would widen the edit with no gain. The comment about OkHttp encoding with the charset named in the media type still holds.

Many other callers break the same way, including presenters, the share, upload and daily-target data sources, and the ECG uploader. That last one also needs `response.code()` and `message()` turned into property access. They all need the same edit, and any remaining files still need a look. The existing `MediaType` import can probably stay for now. A test should check that each body's `contentType()` is still application/json with the UTF-8 charset, and that the bytes match the JSON serialisation.